Equality for web article card analytics events is broken. The shared base class only treats an object as equal if it is a click event, so other card event types never equal each other, even when they are identical. A click event could also match a different event type with the same fields. Each event type should equal only events of its own kind with the same action and article data, so that comparisons between events are reliable.

Right now `equals` in `WebArticleCardEventBase` checks `obj instanceof WebArticleClickEvent` and casts to that subclass. Any sibling subclass compared with an identical instance of itself therefore gets `false`. An event of another subclass could also be reported equal to a click event that has the same edition, publisher, title, url, isAmpVersion and pageNumber. The check is tied to one concrete subclass when it should be based on the runtime class. I'll replace it with a null check plus `getClass() == obj.getClass()` and cast to the base type.

I'll also compare `getAction()` with `Objects.equal`, so two events of the same class that report different actions aren't equal, and a null action doesn't throw. The rest of the field comparison stays the same: ampUrl is still ignored and null page numbers still match. I still need to check that `hashCode` stays consistent with this. Tests should show that two identical non-click subclass instances are equal, and that different subclasses with the same fields are not.